Nav docs currently ignore several keys the server sends. These are the data source ("ds"), the remote data source and its filters ("remote_ds", "remote_ds_filters"), and the toolbar buttons ("nav_bar_actions"). Screens built from nav docs therefore cannot tell where their content comes from or which toolbar actions to show. Every nav doc should parse these keys and expose them to screens.

Today the base NavDoc class maps a handful of common keys such as dsContext and the "theme" override into fields with getters. Any other key in the JSON never reaches the model. The specialised nav docs being introduced, like the scanner and message ones, extend NavDoc and carry only their own keys. Screens need the data source and the toolbar buttons no matter which kind of nav doc they show. So these keys belong on the shared base class rather than being repeated in each subclass.

I'll add Jackson-annotated fields on NavDoc with plain getters. The "ds" key is typed as the new DataSource model, which already splits its source into a script path, url, method, headers and params. "remote_ds" and "remote_ds_filters" stay loose maps, since their shape isn't settled. "nav_bar_actions" becomes a list of NavigationBarAction. The list is initialised empty so callers can iterate without a null check. The other three fields stay null when absent, and callers have to handle that. All the new types implement Serializable, so NavDoc stays Serializable.

A test should deserialize a nav doc that has all four keys and one that has none. It should assert that the toolbar list is empty rather than null, and check that a "ds" with a map source fills in jsPath and params.